The live-replay item binding base class declares no bindable fields for the replay bean, the item-click handler in m-prefixed form, or a replay-enabled flag. Its layout's bindings and screens use exactly those names, so the class should provide them as bindable fields and compile.

Right now MainItemItemLiveReplayBinding declares one bindable field, itemClick of type ItemClick, and a constructor that only forwards to ViewDataBinding. The concrete binding and the screens probably refer to mBean, mItemClick and mReplayEnabled. None of these exist, so those references cannot resolve. Several sibling binding bases have the same gap, so I plan to give each one the names its layout uses.

I will add protected @Bindable fields mBean as a ReplayBean, mItemClick as an ItemClick and mReplayEnabled as a java.lang.Boolean. I will spell out the full package names so nothing depends on the imports. I am keeping itemClick as it is, because other code may still read it, and the constructor signature stays the same, so subclasses need no changes. The flag is a boxed Boolean, so it can be null until it is set, and any reader must handle that. A test should compile the concrete binding against these names and check that setting each variable stores the value in the matching field.